Opening the dictionary database goes through an oddly named open2() that wraps setup in a dead branch and catch block whose only job is to keep the compiler quiet. Callers should simply call open() and get the read-only database, with setup failures surfacing directly.

Today open2() calls ensureDatabase() inside a try block that includes an unreachable `if (false) throw (IOException) null;` just so the compiler accepts the IOException catch. That hack suggests ensureDatabase() does not itself declare IOException, so the handler that turns it into `Error("Unable to create database")` probably never runs for a real IOException. I want open() to call ensureDatabase() directly and then open dbPath read-only as before. Keeping the wrapper, or adding a throws clause, would only preserve dead handling. Whatever ensureDatabase() actually throws will now propagate unchanged, so the doc comment's promise that failure ends in an Error still needs a look against what it really does. I'll also reduce the `db != null ? true : false` return to plain `db != null`.

Renaming the method means the only caller I know of, DictionaryDao.open(), has to call dbHelper.open(). I should search for any other open2() callers. A test should check that after first use the database is copied and open() returns a read-only SQLiteDatabase, and that DictionaryDao.open() still sets its database field.